The default-arguments constructor of CornerShapes does not compile, because it runs local variable assignments and if-statements before delegating to this(...). Java only allows that call as the first statement. It should compile and keep the same defaults: a circle shape and a rounded shape using defaultCornerRadius.

Right now the four-argument constructor (Shape, Shape, int, ConstructorMarker) reads bits of n into booleans and copies the shapes into locals. If bit 1 is set, it swaps in RoundedCornerShapeKt.getCircleShape(). If bit 2 is set, it swaps in RoundedCornerShape_0680j_4(defaultCornerRadius). Only then does it call this(shape3, shape4). The compiler rejects any statement before an explicit this(...) call, so the class does not build.

I'll put each default straight into the delegating call's arguments as a conditional expression. That matches how TextShapeTheme already builds its masked defaults inside this(...). I considered private static helper methods, but for two simple choices they add indirection for no gain. The meaning must stay the same. When a bit is set, the passed shape is ignored, even if it is null. When it is clear, the passed shape is used as is. Both bits can be set together. A test should build CornerShapes with n equal to 0, 1, 2 and 3 and check which shape each slot ends up holding.